In the Cds27 navigation fragment, the standby handlers are named showPowerOn and showPowerOff. Yet the "power on" one runs when a 2026 message reports standby is true, and it disables navigation. The names read backwards and mislead maintainers. Rename them to match what they do, with no change in behaviour.

Today handleMessage casts msg.obj to Boolean for case 2026, the standby-state-changed message. On true it calls showPowerOn, which disables navigation and selects standbyIcon. On false it calls showPowerOff, which re-enables navigation and deselects the icon. The doc comment already says a selected standby icon goes with disabled buttons and d-pad. So "power on" here really means "entering standby", and the names contradict the comment. The fix is a plain rename to enterStandbyMode and exitStandbyMode, keeping the bodies the same. I'm not flipping the meaning of the boolean, because that would change behaviour and also the other fragments that follow the same convention.

The same misleading pair shows up in the Cds50 navigation fragment and the Cds27 playback fragment as showPowerOn and showPowerOff. AmpRemoteFragment and SubwooferFragment have it too, as setPoweredOn and setPoweredOff. I'll rename them all together, including the SubwooferFragment comment that names them, so the vocabulary stays consistent. The null-Boolean unboxing risk stays as it is. A test should check that a 2026 message with true disables navigation and selects the icon, and that false reverses both.